The single-layout list adapters still extend the recycler adapter library's old BindContract base. That no longer matches how the library exposes its single-layout adapter, which is CommonAdapter. TopicCommentAdapter and its sibling adapters should build against the current base again, with comment rows rendering as before.

TopicCommentAdapter extends BindContract<TopicByUser.PostCommentVos> and passes context, list and itemLayoutId to super. The same pattern repeats across the adapter package: NeighborTopicAdapter, MyTopicAdapter and its inner TopicImageAdapter, TopicPhotoAdapter, PostBoardAdapter, the repair-type adapters and others. The library's single-layout base is now CommonAdapter in com.renvafen.adapter.recyclerview, so each of these needs its import and extends clause switched. I'm not wrapping or aliasing the old type, because that would leave two names for one concept.

The constructor signature stays the same, so super(context, list, itemLayoutId) should still resolve. I probably need to check that CommonAdapter's abstract bind method has the same name and ViewHolderFactory parameter as before, so the overrides still compile. I also need to search for any remaining references to BindContract outside these files, such as casts or field types. A build plus a quick render of the topic comment list, showing the name, a colon, then the text, is the check.